In JssscAdapter's ViewHolder, the start and end of an issue range are kept in fields called `one` and `two`. Anyone reading how the "期" count is worked out has to look back at the `split("-")` to see which is which. The fields should have names that say they are the range start and range end. The displayed count and the branch for a wrapped range must not change. The sibling adapters should read the same way, so the shared formula is easy to compare.

Right now onBindViewHolder splits `getIssueRange()` on "-" into `issueRange`. It then stores the first part in `one` and the second in `two`. When the end parses lower than the start, it prefixes "1" to the end before parsing and computes `qs` as `two - one - 14`. Otherwise it computes the inclusive count `two - one + 1`. `qs` then goes into `itemHomeQimaTv` together with `nums.length`. The names `one` and `two` say nothing about what the fields hold, which makes the two `qs` formulas harder to read than they need to be. I'm renaming them to `rangeStart` and `rangeEnd`, both in the ViewHolder declarations and at every assignment and use inside the wrapped and normal branches. I'm not touching the arithmetic, including the `- 14` and the "1" prefix, so this step stays a pure rename. If either formula turns out to need work, that belongs in its own change.

JsscPK10Adapter copies this logic, and one of its comments says the wrapped-range formula must stay in step with JssscAdapter. So I'm giving its fields the same names in the same change. The `parseInt` field in CqsscDetailyAdapter and HomeDetailyAdapter shares the method's name, so it gets a clearer name too. The fields are package-visible on the ViewHolder, so I'll search the project for any other reference to `.one` or `.two` before I rename. A test should check that "010-024" still shows 15, and that a wrapped range gives the same `qs` after the rename as before it.